In the delivery schedule row close operation, and the reject and uncancel-close operations alongside it, the code that collects successful row IDs creates single-use local variables that add noise. The row ID handling should read more directly, and behaviour must not change at all: the same IDs are collected, serialized and written back.

In PurDeliveryScheduleRowCloseOp, the loop over valid extended data entities casts each row's getPkValue() to Long and stores it in a local. It then adds that local to entryIds, which is serialized into the "deliveryScheduleSuccessRows" option variable. Later the code reads the variable back. If it is not empty, it parses the string with fromJsonStringToList into a local List and adds that list to entryPrimaryKeyValues. Both locals are used only once, so I am inlining them: the cast goes straight into entryIds.add, and the parse goes straight into addAll. The sibling reject and uncancel-close operations follow the same pattern, so I am cleaning them up the same way to keep all three alike.

The semantics stay exactly the same. The cast still runs for each row, so a non-Long key still throws ClassCastException, as the existing comment notes. The StringUtils.isEmpty guard is untouched, so a missing or empty variable still leaves the set empty, and "[]" still gives an empty set. After this, the List import in each file may be unused, which is worth checking. Existing tests on the serialized ID list and the write-back inputs should pass without any change.